The villager trade test checks more than it should. Each trade is printed with its price multiplier on the end, and every trade currently shows 0.05. This ties the test to a value that is not part of what the test is meant to guard. The test should still confirm, for each profession and level, the costs, the result item, the max uses and the XP of every trade. It should not care about the price multiplier, so that changing how offers are priced does not break a test about which trades exist.

The `trades` helper in the test takes a `VillagerProfession` and looks up its level map in `ModLoader.TRADES`. For each listing it builds an offer with `m_213663_(null, null)` and writes out a compact string. That string has the base cost A, cost B, the result, and then max uses, xp and price multiplier joined by slashes. Namespaces are then stripped with a regex. `villagerTradesPerProfessionAndLevel` compares these strings for the swordsman profession and for two vanilla professions. The one shown as `f_35590_` carries the corn trade, and `f_35599_` has no mod trades at all.

The trouble is the last field. Every expected entry ends in `/0.05`, so the assertions lock the multiplier to one constant. The related work elsewhere probably touches how listings are built, and that may change or vary the multiplier. When that happens this test would fail even though the trade contents are exactly as intended. The multiplier is a pricing detail. The test is about which items are bought and sold, at what amounts, how often, and for how much XP.

I could update every expected string to whatever new multiplier comes out. That would keep the test just as brittle and would repeat the same number a dozen times. Instead I'll drop `priceMultiplier()` from the formatted string and from every expected value. Everything else stays as it is: the separators, the `null` printed for missing cost B, and the empty ` |  |  |  | ` pattern for professions without mod trades. The stone sword (3/15), frostbrand (3/15) and iron ingot (32/5) entries keep their distinct max uses and XP. Those still separate meaningful trades from the 10/x defaults.

The test should still pin down the exact order and grouping of trades per level, the cost-B items such as the iron sword for frostbrand and the book plus 30 emerald for the two books, and the result counts. It should also confirm that a vanilla profession with nothing registered still yields five empty levels. Nothing outside the test file needs to change for this. If the multiplier becomes deliberate behaviour later, it could get its own focused assertion instead of riding along in every trade string.